The notes tab fragment no longer builds against the shared base classes and utilities, whose API names have moved on. Its calls to collapse the search view, report its container, check for empty note sections and open the note detail screen use old names. The fragment should compile again and keep its behaviour: the filter still resets search, and tapping a note still opens the editor for drafts and the detail screen otherwise.

Right now NotesTabFragment calls setIconified() with no argument in applyFilter. SearchView's setIconified needs a boolean, so I pass true, which collapses the search field after a filter is applied. That matches the intent, because clearFocus is called just before it. The fragment also overrides getContainerId, but the base fragment's contract probably now calls this method getChildContainerId. The override has to be renamed or it stops overriding anything, and R.id.notes_root_container stays what it returns. CollectionUtils.isEmpty is now isCollectionEmpty. The add-note fragment switches to isCollectionNotEmpty the same way. hostActivity.showFragment becomes replaceFragment. It takes the same arguments, including the trailing 1.

These are renames, not redesigns. I keep every argument and all the logic as they are, including the DRAFTS branch that picks between the editor and the detail screen. Other fragments are being moved to the same names in the same pass. I still need to check that replaceFragment really treats the second argument the way showFragment did, and that no other subclass still overrides getContainerId. A build is the main check. A quick test should confirm that tapping a non-draft note with sections opens NoteDetailFragment, and that a note with null or empty sections does nothing.